The generated GraphQL response types in com.ralbevio.core.network.type, including EndPatientSelectionResponse, build their type descriptors on an unclear `e2.ObjectType` class instead of Apollo's own `ObjectType`. They should use the Apollo runtime API directly, each declaring IntakeResponse as its interface, so they build against the real library.

Right now EndPatientSelectionResponse's companion calls the `e2.ObjectType` constructor with four positional arguments: the name, an empty list, `listOf(IntakeResponse.type)`, and another empty list. Nothing at the call site says which list is which. The comments in sibling files disagree on it: some call the interface list the second list, others the third. A few siblings don't even use `IntakeResponse.type`; they call `StringConcat.getTypeList(IntakeResponse.Companion, "implements")`. I'll switch to `com.apollographql.apollo3.api.ObjectType.Builder` and pass each part through `keyFields`, `interfaces` and `embeddedFields`, so the meaning is stated in the code and not left to argument order.

Where a file refers to the type as `o0_2`, I'll keep that name as an import alias so the rest of the file stays untouched. The `StringConcat` callers will use `listOf(IntakeResponse.type)` like the others. Reading `IntakeResponse.type` still initializes IntakeResponse's companion first, so that ordering doesn't change.

Other response types probably need the same edit. I still need to search for any remaining `e2` or `StringConcat` references. A test should check, for each type, that the name matches, that the interfaces are exactly `[IntakeResponse.type]`, and that key fields and embedded fields are empty.